The main activity's view model no longer builds against the code around it. The share fragment helper now returns a non-generic share fragment whose click listeners are plain view click listeners. The bottom sheet takes its content through a setter. The postal code check is a property. Helper code outside the class also needs to reach the view model's prompt flag, its repositories and its ad manager, and nullable values have to flow through the prompt and deeplink live data. The app has to compile and keep doing exactly what it does now: share dialogs, the sign-up sheet, deeplink list additions and the coupons check.

Today `MainActivityViewModel` keeps all its collaborators private. In `setUpShareFragment` it types the share fragment as `BaseShareFragment<*>` and assigns Kotlin lambdas to `positiveClickListener` and `optionalClickListener`. It sets `contentFragment` as a property on `DesignSystemBottomSheetDialogFragment`, and it calls `postalCodesHelper.isAmerican()` as a function. Each of these assumes an API shape that the surrounding classes no longer have. The share fragment is not generic, and its listeners are `View.OnClickListener`. The bottom sheet exposes a setter, and `isAmerican` reads as a property. So the fix in those spots is mechanical. I drop the type argument, wrap each lambda in an explicit `View.OnClickListener`, call `setContentFragment`, and read `isAmerican` without parentheses. Nothing changes in behaviour there. Each listener still posts `ShareButtonNavigation.GoToDeeplink(action, true)` or `(action, false)`, and the dialog is still posted to `shareDialog`.

The dismiss listener on the sign-up sheet is the one that doesn't fit a lambda. It currently calls `prompt.onBottomSheetDismissed(this)`, and the listener type on the sheet is evidently not a Kotlin function type any more. I could write an anonymous object inline. But the project already has `PromptDismissListener` in `app.ui.callbacks`, and it takes the prompt, the view model and an int selector, so I build one with selector 2. What that 2 picks is unclear from here. I need to check inside `PromptDismissListener` that this branch really ends up calling `onBottomSheetDismissed` with the view model. The `signupDialog.value` assignment stays a main-thread `setValue`, as the comment says.

The deeplink branch that adds text items currently calls `shoppingListRepository.addTextItems(texts, source)` inside `viewModelScope.launch`. I'm routing it through `addTextsToList(this@MainActivityViewModel, texts, source.orEmpty())`. That helper takes the view model and reaches the repository itself, which is why `shoppingListRepository` has to lose its `private` modifier. The `orEmpty()` matters: `source` can be null here, and the helper wants a non-null string. A null source must become an empty string rather than a crash. The `invokeOnCompletion` that posts the deeplink event still fires however the job ends, including failure or cancellation. I'm not touching that.

The same reasoning makes `resourceHelper` and `adAdaptedManager` public. Outside code, probably the callbacks class and similar helpers, reads them through the view model. `displayPrompt` becomes a public `@JvmField`, so callers on the Java side get a plain field instead of a getter. I'm also widening it to `MutableLiveData<Boolean?>`, and `_dynamicNavigationDeeplink` to `Event<DeepLinkHelper.ActionType?>`. The public `displayPromptLiveData` and `dynamicNavigationDeeplink` getters widen to match. That lines up with `MainActivityCallbacks`, which already casts the deeplink value to `Event<out DeepLinkHelper.ActionType?>`. `promptsQueue` needs an explicit cast to `Queue<Any>?`, because the repository's queue type doesn't unify on its own. It's an unchecked cast, so anything that later adds to the queue must respect the element type the repository really uses.

The activity side changes too. `MainActivity` opens up `spotlight`, the searchbar size fields, `dialogFragment`, `promptsQueue`, `pendingAnimation` and `selectTab`. `MainActivityCallbacks` switches to the renamed `EducationType` constants and stores dialogs in `dialogFragment`. It also drops the flyer-binding branch. Together these should make the module compile. Afterwards I still need to check whether anything observes `displayPromptLiveData` with a non-null assumption, since a null can now be posted.

For tests, I'd pin down four things. A positive click on the share fragment posts `GoToDeeplink` with `true`, and an optional click posts it with `false`. Dismissing the sign-up sheet reaches `onBottomSheetDismissed` exactly once. A text deeplink with a null source adds items with an empty source and still emits the navigation event, even when the add fails. `isCouponsEnabled` returns whatever `postalCodesHelper.isAmerican` reports.